In the EXEC CICS syntax tree, a CONVERTTIME verb node is built from its token span only and does not keep the options that follow it in the source. Anyone walking the tree, whether a visitor, a checker or a tool that compares nodes, cannot tell which options were written. Two CONVERTTIME commands with different options also look identical. The node should hold its optional options list as a real child. That child should be reachable through the node, seen by tree traversal and visitors, and taken into account when nodes are compared or hashed.

At present cicsCONVERTTIMEVerb takes only the left and right tokens. getAllChildren returns an empty list, and equals and hashCode rely only on the superclass. enter calls v.visit(this) and ignores the boolean it returns, then calls endVisit. The options the grammar parses after CONVERTTIME are therefore dropped from the tree. Nothing below this node can be reached by visitors or by child enumeration.

I will follow the pattern used for the other nodes that gain children in this same pass, such as PtrRef, OpenStatement and _query_stmt. The node gets a private _OptionalCONVERTTIMEOptions field of type CONVERTTIMEOptionsList, a getter, and a constructor argument that stores it and sets this node as its parent when it is present. The options are optional, so a null value has to be handled everywhere. getAllChildren still adds the field even when it is null, which keeps child positions stable. equals compares the field in a null-aware way after the superclass check. hashCode folds it in with a multiplier of 31 and uses 0 for null. enter now honours the result of visit and descends into the list only when it is true and the list is non-null. Keeping the generated shape consistent with the sibling nodes is better than a one-off design, because it lets tools treat every node the same way.

The constructor signature changes, so every caller has to pass the new argument. That is probably the parser's semantic action for the CONVERTTIME rule, and it needs a look. Tests should cover several things. A CONVERTTIME command with options yields a node whose getter returns the list with this node as parent. One without options yields null without failing. Nodes with different options are not equal. A visitor returning false from visit does not reach the options, while one returning true does.